The room-setting "add appliance devices" fragment casts the non-null result of `getContext()` to `Context` when it builds the list's divider decoration. The cast is redundant and clutters the code, and it leaves an import that is only needed for it. The divider and list behaviour should stay exactly the same.

When the recycler view `rlvRoomSettingAddAppliance` is set up, the code adds a `DividerItemDecoration` built from `(Context) Objects.requireNonNull(getContext())` with `DividerItemDecoration.VERTICAL`. `getContext()` already returns a `Context`, and `requireNonNull` keeps that type, so the explicit cast does nothing. It was probably added to quiet a nullability warning, and `requireNonNull` already handles that. The `android.content.Context` import appears to exist only for this cast.

I drop the cast and keep the `requireNonNull` call. That keeps the fail-fast null check, and behaviour does not change: a null context still throws at the same point. I also remove the `Context` import, but I first confirm that nothing else in the file refers to `Context`, since that part of the file needs a look. I keep the call inline rather than pulling the context into a local variable, because the neighbouring `SwipeItemLayout` listener calls `getContext()` directly too. No test is needed beyond checking that the fragment compiles and the divider still draws.